The route database handler and the profile-image database handler use contact-themed method names (deleteAllContacts, addContact, getAllContacts), though one stores route places and the other stores images. This misleads readers at every call site. Methods and locals should be named for what they actually hold.

RouteDataBaseHandler's method that empties TABLE_ROUTE is called deleteAllContacts, even though it sits next to addPlace and the table holds route places. DataBaseHandler does the same with its images table: addContact, getAllContacts and deleteAllContacts, with locals named contact and contactList. The names probably come from a generic SQLite template, and nothing in the app deals with contacts. In RouteManagerActivity, both places that rewrite the table in ascending order (the title-save path when visbilityCheck is false, and setDBListAndNavigate) call deleteAllContacts right before the addPlace loop. That reads as if it clears something unrelated.

I'm renaming rather than adding aliases, so there is one name per operation. Behaviour stays the same: the delete still runs "delete from" on TABLE_ROUTE, and it still runs before addPlace in the same order. Every caller has to move in the same step, or the build breaks. That means RouteActivity, SearchedActivity, AddLocationActivity, NavigationActivity, RouteHistorySearchRowAdapter and MenuFragment, plus any others a project-wide search turns up. A test should check that the table is empty after deleteAllPlaces and that later addPlace calls keep their order.